The view-lookup helper `ViewFinder` is called as `ViewFinder.findView(...)` at every call site: activities, dialogs, custom views and adapters. The wanted outcome is for all of these to use the shorter, preferred `ViewFinder.find(...)` form, so the codebase is consistent and reads more cleanly. Each lookup must still return the same views with the same casts and listener wiring as before.

In `DrawPictureActivity.onCreate`, each control is fetched with `ViewFinder.findView(this, R.id.…)`: the canvas, brush, color, size, clear, background and send buttons. Some results are cast to `CanvasView` or `ImageView`, and each one then gets `this` as its click listener. Nothing is broken in behaviour. The problem is naming. The helper call is moving to `find` across the project, and `WinkBombDialog`, `ExpandableDetailView`, `MessagePopup`, `LogoActivity`, `VideoCapture`, `LogRegActivity` and others switch in the same pass. So this activity must switch too, or it probably won't compile if the old name goes away.

I'm doing a plain rename at each call, not replacing the helper with `findViewById`. That keeps whatever checking the helper does and keeps the change mechanical. The casts and `setOnClickListener(this)` calls stay as they are. I still need to confirm that `ViewFinder.find` has overloads for both `Activity` and `View` receivers, because the other call sites pass dialogs, views and `this`. I also need a project-wide search for any leftover `findView` callers. The test to run is simple: the build compiles, and the drawing screen still opens with every button responding to clicks.